The stub server the app's tests run against covers login, addresses, orders and single ECG analysis, but several endpoints the app calls still have no working behaviour behind them. Device warnings cannot be recorded, handled or filtered by status. App version lookups by package key do not work. An order's express tracking cannot be attached or read back. The weekly health report is not computed from the records a user has uploaded. These paths should return real, per-user results from stored data, with the same ownership checks as other writes, so that app-side tests exercise them faithfully.

The stub server tests already follow one pattern. They log in one or two phone numbers, post JSON to named endpoints through the post helper, and check the code and data fields. The address test uses two users, a and b, to prove that b gets a 400 when touching a's row. The order test walks an order through allowed and refused status changes. The ECG test uploads a synthetic trace and checks that the analysis comes from it. What is missing is coverage of the endpoints the app relies on for warnings, versions, express tracking and the weekly report. I am filling those in on the server, and each one needs a test that pins its contract.

For warnings, I reuse the two-user setup at the end of the address test. User a adds two warnings, E1 and E2, on device D1, both with status 0. User b tries to set E1 to handled and must get a 400, just as b does for addressDel. Then a handles E1 with status 1. A hwarnGet filtered to D1 and status 0 must return exactly one entry, E2. That shows the update matches on device plus iscode, that ownership is enforced, and that the status filter applies to the list.

For versions, the interesting point is that a record is keyed by pkey and is not tied to a user. User a adds both a skin entry and the app's own package entry. User b then asks for skin and must get version 1.1. That proves the lookup selects by pkey and not simply the newest insert, and that another user can read it.

For express tracking, the link is by orderNo when it is added, but the app reads it through orderExpress by order id. So in the order test I add an express record with nu SF1 against the order's orderNo, then read it by oid. The test checks detail.nu, which forces the server to resolve the id to an orderNo.

The weekly report is the subtlest part, so I put it in the ECG test and rename that test to cover both stored-record paths. The report for dtime 2024-05-01 should cover the seven days ending on that date. My batch places one heart-rate reading on 04-25 at the start of the window, one on 05-01 at the end, and one on 04-24, just outside it. A count of 2 pins both edges at once: the last day is included and the eighth day back is excluded. A min of 70 confirms the 40 reading really was dropped. A score of 95 for heart rate is probably the mean of 70 and 120. The blood-pressure entry of 120 over 80 should yield a dscore of 80, and the overall score comes out to 67. I take these figures from the scoring rules I am implementing, so the test freezes them against regressions rather than deriving them in the test.

Edge cases I keep in mind include timestamps at the day boundary, which is why the window edges get their own readings. Lists keyed by htype appear as JSON object keys like "1" and "3", not array positions. A hwarnPut from a non-owner must not quietly match zero rows and return success. The test file needs JsonArray and JsonObject, which are probably already imported for the existing list reads, though that is worth a quick check.